The context holder that carries the current action, session tag and label, active flag and callbacks is being moved to a new class in the fidoclientadapter package, and PersonaSource is going away. The activity processor still takes and reads PersonaSource in both of its entry points, so it will stop building once that class is gone. It needs to work against the new holder and behave exactly as before: same routing per action, the same persona passed to each operation, and the same result handling. Otherwise registration, authentication, deregistration, listing registrations and app reset break for every HyprBaseActivity client.

Today `processAction` takes a `PersonaSource` as `hyprUiAdapterData` and switches on its action. Register, Authenticate and Deregister call `operationStartActivityForResult` on the `HyprFidoClientManager`. They pass the session tag, `HyprFidoClientActivity.class`, the session label and a persona from the static `PersonaSource.loadPersona(hyprActivity)`. GetRegistrations builds an intent to `HyprGetRegistrationsAaidsActivity` carrying the registrations data and the persona under "INTENT_KEY_PERSONA_DATA", then starts it with request code 11040. ResetApp calls `resetFidoClientByPersona` with that same loaded persona. `processActionResult` also takes a `PersonaSource` and switches on `getAction()`.

The execution-context holder now lives in a new class, `FidoClientManager`, in the fidoclientadapter package. It exposes the accessors this file depends on: `getAction`, `getSessionTag`, `getSessionLabel`, `isActive`, the static `loadPersona`, and `getInstance`. Once `PersonaSource` is gone, every reference here stops compiling. That covers both parameter types and the five `loadPersona` calls, but not the two javadoc `@link` tags, which the compiler ignores.

I'm doing a direct type substitution rather than keeping `PersonaSource` as a thin wrapper or converting between the two. The holder is a single shared instance whose `reset` clears everything in place: action back to `HyprApiAction.None`, tag and label back to "", inactive, and all seven callbacks null. Two parallel holders could drift, so a reset on one would not clear the other. `HyprFidoClientManager.completionStatusStartActivity` is also moving to `FidoClientManager.getInstance()` and `FidoClientManager.loadPersona(activity)`. If this processor kept the old source, the persona passed to the complete path and the one passed to the start paths could come from different places. The accessor names match, so no method bodies here need new logic.

There are a few edge cases to keep in mind. `FidoClientManager` is declared as a package-private final class, so this processor has to sit in the same package to name it. It probably does, but I need to confirm that before relying on it. After a reset, the start paths send an empty tag and label rather than null, and `getAction()` returns None rather than null. That None case falls through to the default branch, as it would have before, assuming `PersonaSource` behaved the same way. The flag handling for the complete cases stays as it is. The flag is only lowered to 0 when `isActive()` is true, so an inactive complete call still sends 1000. The 11040 outcome still comes back through the activity's `onActivityResult`, not through the manager.

Beyond this file, every other caller of `PersonaSource` needs the same switch: the `HyprFidoClientManager` call sites, and wherever the activities obtain the instance they pass in here. The javadoc should describe the parameter as the new holder, so the docs don't point at a class that no longer exists.

A test should check, for each action, that the persona handed to `operationStartActivityForResult`, `resetFidoClientByPersona` and the GetRegistrations intent is the one from `FidoClientManager.loadPersona`. It should check that the session tag and label reach the manager unchanged. It should check the GetRegistrations intent: its target class, both extra keys ("INTENT_KEY_GET_REGS_DATA" and "INTENT_KEY_PERSONA_DATA") and request code 11040. It should confirm that an inactive RegisterComplete or AuthenticateComplete still sends 1000 while an active one sends 0. Finally, it should cover `processActionResult` dispatching on the new holder's action, including after a reset, when the action is None.